Many of our activities, fragments and adapters still cast every `findViewById` result to a specific view type, such as `(TextView)`, `(EditText)` or `(ImageView)`. These casts are redundant and clutter the view-binding code, and the IDE flags them as warnings. We want the redundant casts gone across the codebase, including the patient education select-patient screen, with behaviour left exactly as it is.

In `onCreate` this activity assigns `selectorTV` and `searchET` from `findViewById` with explicit `(TextView)` and `(EditText)` casts. In the list's `onItemClick` it pulls `check_icon_iv` off the row view with an `(ImageView)` cast. The casts exist because `findViewById` used to return a plain `View`. The method is now generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundancy warnings. I am dropping them and letting inference do the work. The fields and local variables keep their declared types, and the runtime type checks are unchanged. A mismatched layout still fails with a ClassCastException at the assignment, so nothing gets looser.

I am leaving the `(Patient)` cast from `getItemAtPosition` in place. That method returns `Object`, so the cast is still needed. The same cleanup applies to the other activities, fragments and adapters that use this pattern. No new tests are needed. The existing build and a smoke run of this screen, selecting and deselecting patients and typing in the search box, should behave exactly as before.